Every back-end host, the password-reset endpoint included, is hard-coded in the networking code. The app cannot be pointed at a local or test server without editing each call. There should be one runtime setting that redirects every back-end request, with the usual hosts kept when it is absent.

Today ResetPassword builds its request to a fixed absolute URL: a literal host followed by the /api/clients/reset-password path. The same pattern repeats in the auth route maps, the registration routes, the Retrofit base URL, the shop, contact and CMS repositories, the payment web view and the WeChat client. So a test that wants a local server has no single place to change. I am adding to the shared Config object one value read from the vat.backend system property, and one constant per host that uses that value or falls back to its current default. Each call site then joins its path onto the right host constant. Putting the override in each class would scatter it again.

In this file I only import Config and use AUTH_HOST. The path stays as it is. The override must not end in a slash, or the joined path doubles it. A test should set vat.backend and check that the password-reset request URL starts with that host. It should also check that without the property the host is the same as today.